The font size setting is stored as a bare integer from 0 to 3, and every screen that reads or writes it uses those literal numbers. That includes the font picker dialog, the settings label and several places that pick a text size. Readers must remember that 0 means small and 3 means super large, and the picker could drift out of step with its readers. The levels should have one shared, named definition, and user-facing behaviour should not change.

Right now FontDialogFragment's onClickSmall, onClickMiddle, onClickLarge and onClickSLarge each set mNewFontSize and call updateFont with a literal 0, 1, 2 or 3. updateFontUI chooses which of vSmallFont, vMidFont, vBigFont and vSuperbigFont is selected by comparing option against those same literals. The readers of FontUtil.getFontSize() switch on the same bare numbers: the settings hint label, the theme channel size, QuickNewsCardViewHolder, QuickNewsTextView, ChooseInterestForChannelDialog and AdPictureGalleryActivity. Nothing ties these together except convention. I could add a comment in each place, but that keeps the duplication. An enum would be cleaner, but the value is probably stored as an int, and switch cases need compile-time constants. So I'm putting int constants on FontUtil: FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_SUPER_LARGE. They stay valid switch labels, and the stored values stay compatible.

The constants have to keep exactly the values 0 to 3. If they didn't, existing saved preferences would map to the wrong level. The default branches also rely on it: the theme channel code keeps 16, the quick news prefix falls back to 14, and the settings label is left unchanged for out-of-range values. I'm replacing literals in the dialog and in every reader together, so no place is left comparing against a raw number. Some readers have no middle case and treat it as the default, and that stays as it is. A test should confirm the constant values and that each click selects the matching TextView.